The listener callbacks in the app have misleading names. ChapterAdapter's episode-tap listener is called LinkLoadListener, although it only reports which episode was tapped. These names should say what each listener does, so readers stop misreading the callback flow.

ChapterAdapter keeps a LinkLoadListener in its listener field and takes one in its constructor. The interface has one method, onItemSelected(VideoRecord episode, int position), and its own doc says it is the tap on an episode. "LinkLoadListener" suggests link resolution, and LinkResolveListener already exists for that, so the name confuses readers. I am renaming the interface to EpisodeSelectListener and updating the field and constructor parameter types. The method signature stays as it is, so behaviour does not change.

This is part of a wider naming cleanup. EpisodeFragment has to import and implement the new name. OnPlaylistListener becomes DrawerLoadListener. HistoryAdapter and LoadDataTask switch from MovieClickListener to SearchHistoryListener. CategoryLoadTask's LifecycleListener becomes CategoryLoadListener, whose callback names now match the points where they fire: onLoadStarted, onItemLoaded, onLoadFinished. Every other place that constructs ChapterAdapter or refers to the old interface still needs a look. Nothing new needs a test. A clean build is the main check, plus confirming that tapping an episode still reaches onItemSelected.